This screen, and many others in the app, turn stored byte pairs into the strings they need: label text, colour codes, JSON keys and logging tags. They do it through several different helpers, including `StringDecoder` (with both `decrypt` and `decode` methods), `StringDecryptor` and `IntentKeyDecoder`. These live in unrelated packages and do the same kind of job.

Maintainers want every call site to go through one shared decoding entry point. This makes string handling consistent and easier to reason about, and lets the scattered helpers be retired. What each screen displays and does must not change.

In this fragment, every literal comes from a call that takes two byte arrays. The lifecycle and tracing calls in `onResume`, `onFragmentVisible`, `onCoinIconClick`, `newInstanceEmpty`, `ᢳ` and `getLabel` use `StringDecoder.decrypt`. The strings in `updateUserInfo` use `StringDecryptor.decrypt`: the money prefix and suffix, the daily-bean content wrapper, and the colour passed to `Color.parseColor`. Other files do the same thing through `IntentKeyDecoder.decode` and `StringDecoder.decode`. So one class exposes two method names, and three classes in different packages share one `(byte[], byte[]) -> String` shape.

I don't want a fourth wrapper that forwards to the old helpers, and I don't want to keep picking whichever helper a file already imports. The goal is a single entry point, `StringCodec.decode` in `app.core4`, that every caller uses. Since every existing call already has the same argument shape, each call site only needs its class and method name changed. The byte arrays and the surrounding logic stay as they are. In this file that means replacing the `identity.StringDecryptor` and `StringDecoders.StringDecoder` imports with one `app.core4.StringCodec` import.

The main risk is behavioural, not syntactic. I need to confirm that `StringCodec.decode` produces the same output for inputs that used to go through each of the old helpers. If `decrypt` and `decode` on `StringDecoder`, or `StringDecryptor` and `IntentKeyDecoder`, used different schemes, one unified routine could silently change text on screen. That still needs a careful look at those implementations before I swap anything.

A few call sites make mismatches visible. `Color.parseColor` throws when it gets a malformed string. In `updateUserInfo` that would land in the existing catch path and return early, which skips the `measureSize` call at the end. The span in that method is applied from index 4 to `content.length() - 2`. That only highlights the right digits if the decoded prefix is exactly four characters and the suffix exactly two. In the other files, JSON keys fed to `optInt` and `optJSONObject` would quietly fall back to defaults if decoding drifted. The spannable in the broadcast text also depends on a fixed offset of 14.

Beyond this file, every class that imports `IntentKeyDecoder`, `StringDecoder` or `StringDecryptor` needs the same treatment. I also need to check the unlisted files that change alongside this one. Once nothing references the old helpers, they can probably be removed, but I'll search the whole project first rather than assume. `IntentKeyDecoder` sits next to `ServiceRegistry` in `app.ads2`, and only the decoder import should go; `ServiceRegistry` stays.

For tests, I want a table of representative byte pairs decoded through each old helper and through the new one, asserting the outputs are identical. That should include the colour strings, and each colour should parse cleanly with `Color.parseColor`. On this fragment, a UI-level check should confirm that `moneyTv` and `dailyBeanTv` show the same text and highlighted range as before for a given `vwr6` wrapper. It should also confirm that `getLabel` still returns the same string. For the check-in screen, the JSON-derived day, money and ext values should come through unchanged.